In the new job details screen, WorkManager is imported under the alias NotificationHelper. When the trip card ends, the code reads as though a notification helper cancels things, when it is really cancelling scheduled WorkManager work. The name should match the real class so the cleanup is clear to readers.

Right now the activity imports androidx.work.WorkManager under the alias NotificationHelper. In endTripcard it calls getInstance(this), then cancelAllWorkByTag(jobId.toString()), then pruneWork(). The alias hides that this is WorkManager. Someone reading the code, or searching for WorkManager usage, could take it for a separate notification utility. They could also miss that it cancels all work tagged with the job id, not only notifications. Renaming it to NotificationHelper might also confuse things if a real class by that name exists somewhere. That still needs a look.

I'll import WorkManager under its own name and call it directly, with the same calls, argument and order. The comment about tagging by job id can stay. Behaviour should not change. I should check that nothing else in the activity still refers to NotificationHelper, or it won't compile. A test would check that ending the trip card still cancels only work tagged with this jobId.